The sprite particle effect in the scene ends badly. Each particle's lifetime is set to end one to four seconds before `tt`, so particles vanish before their fade-out plays. When `tt` is small, particles get no lifetime or a negative one and never show. Particles should stay alive through their whole fade.

Right now the `ExpireParticleInitializer` gets a range from `tt-4` to `tt-1`, and the comment admits `tt` must exceed 4 for that range to be positive. Every particle therefore dies up to four seconds early. Any alpha change timed around `tt` is cut off, and the particle disappears abruptly instead of fading. For `tt` of 4 or less the lower bound is zero or negative, so some or all particles expire at once. The fade-out modifier further down probably ends at `tt+1`, though I still need to confirm its exact timing.

I'd rather anchor the lifetime to that fade window, with expiry drawn between `tt` and `tt+1`, than move the fade earlier to fit the short lifetimes. Any non-negative `tt` then gives a non-negative lifetime. The alpha-0 start and the additive `GL_SRC_ALPHA`/`GL_ONE` blend initializers stay unchanged. A test should check that lifetimes fall in `[tt, tt+1]`, and that particles are still alive and visible just before `tt` even when `tt` is small, such as 1.